The main screen test starts the XMPP client right after registration, but its stored preferences do not say that the phone book still has to be sent. So the test skips the post-registration contact sync path. It should reproduce that state and then wait until the client's thread has actually started reading contacts before the test goes on.

At present the test's setup writes the credentials, the p2p id and key, and the phone data into the "Cliyp" shared preferences. It then clears the static XMPPClient "instanse" field and calls startXMPPClient. Nothing marks the contacts as still to be sent, so the test exercises a client that acts as if the sync has already happened. That differs from what a user sees right after registering. I will set needToSendAllContactsToServer and firstTimeContactsSyncInProgress to true in the same commit, since registration leaves both that way.

Once those flags are set, the client's thread reads the phone book only after its handler runs. That happens asynchronously, so assertions could race with it. There is no callback to hook into, so I will poll continueReadingContacts through ReflectionHelpers every 10 ms. I stop once the field is non-null, or after 400 tries at most, so a broken client cannot hang the test. After the bounded wait runs out, the test carries on rather than failing.